A document currently gives no way to choose how its text is searched, either by the absolute positions of words on the page or by the order of text runs. It also cannot set the smallest width of text that page export produces. Both settings are wanted per document, with sensible defaults, so callers can tune search and export behaviour.

PdfDocumentBase already keeps per-document settings, for example PdfConvertOptions behind getConvertOptions(). I want search and export settings handled the same way: a private field for each, created lazily on first access by a getter that never returns null. Keeping each concern in its own small options class, rather than adding more fields to the convert options, keeps them separate. Lazy creation means documents that never search or export pay nothing, and callers can change the returned object in place. Defaults come from the classes themselves: absolute-position search is off, and the export minimum text width starts at 150.

Tests should check that each getter returns a non-null object on first call, returns the same instance on later calls, starts with the defaults above, and keeps values set through the setters. Whether the search and export code actually reads these options still needs a look.